The shopping list's product row holder no longer matches the rest of the app. It still imports BasePage and ListItem from the old short packages and reads the product through a field name the list items no longer use, so it won't build. The other list holders already use the ru.caldelin.android packages. This row should do the same, and it should still show everything it shows today.

Right now ProductItemHolder imports base.BasePage and list.ListItem. In bind() and updateCrossedState() it reaches the product through item.value: the name, the category (under RECIPE grouping), the picture path plus thumb, and the crossed flag. The nutrition holders and the new recipe holders import ru.caldelin.android.view.BasePage and ru.caldelin.android.widget.ListItem instead. The shared ListItem now probably keeps its payload in a field named data, so item.value no longer resolves. I'll switch the two imports and read item.data everywhere item.value is read now. I'd rather do that than keep a second ListItem or an old-named alias, because the other holders have already moved and two item types would split the adapters. ProductItem's own fields, groupBy and recipe, stay as they are.

I still need to check that ProductItem itself extends the relocated ListItem, and that its payload is typed so that data.name, data.category, data.picture and data.crossed compile without casts. Nothing in this file should change at runtime. A test should pin down four things: title is the product name; under RECIPE the subtitle is the category and under CATEGORY it is the recipe name; the alpha values follow the crossed flag; and the thumbnail URL is built from path plus thumb.